The view binding classes open with the ViewBindings and R imports stuck above the Android imports, out of step with the rest of each import block. Also, CardFormBinding's constructor comment wrongly says a layout argument is not stored, even though labelLayout is a field. Tidy the imports and correct the comment.

Every binding class in this package starts its import block with androidx.viewbinding.ViewBindings and com.evneren.kinglotto4d.R. In several classes, LayoutInflater, ViewGroup and Nullable sit up there too, separated from the android and androidx imports that follow. I want them to sit after the existing imports in each file instead of forming a stray group at the top. This is purely a reordering. It does not change anything the compiler sees, so I am not merging or sorting the groups any further than that.

In CardFormBinding, the constructor Javadoc says the layout argument is accepted but not stored, and that the other twelve views become fields. But labelLayout is declared as a final field right next to prefixTextView, so the comment probably describes an older shape of the constructor. I will reword it to say that all thirteen views become final fields. I will also check the constructor body to confirm it really assigns labelLayout, and give that field the same blank-line spacing as its neighbours. No behaviour changes, so a clean compile of the package is the only check needed.